In the app-lock list adapter, two names make the code harder to read. The `getItem` parameter is a generic `arg0` rather than describing what it is. In `getLockStatusIcon`, a variable called `unlockIcon` usually holds the locked drawable. Rename both so they say what they hold, with no change in behaviour.

Right now `getItem(int arg0)` returns null when `mData` is null or the index falls outside 0 to `getCount()` (exclusive), and otherwise returns `mData.get(arg0)`. The name `arg0` tells a reader nothing, while every other adapter method speaks in terms of a list position. `getLockStatusIcon` starts with `R.drawable.applock_locked` and switches to `applock_unlock` only when `isLock` is false. Because the variable is named `unlockIcon`, it reads as if it always holds the unlocked drawable, which is misleading in the common locked case.

I'll rename the parameter to `position` and the local to `iconId`, a neutral name for whichever drawable resource gets chosen. I'm keeping the variable-plus-override shape instead of rewriting it as a ternary, so the edit stays a pure rename. Both names are local, so callers don't need to change. A test only needs to confirm that `getItem` still returns null for a negative index or one equal to `getCount()`, and that the locked and unlocked icons still map correctly.